HttpUtil still has a private helper that turns a string map into Apache HttpParams. Nothing appears to use it any more, since request parameters now travel as name/value pairs in the POST body or the GET query. The dead helper and its BasicHttpParams import add clutter, and the remaining helper's documentation refers to it. The wanted outcome is to drop the unused code and make that documentation stand on its own.

The class has two private helpers that filter a Map<String, String> in the same way. getHttpParams returns null for a null or empty map, and otherwise copies each entry with a non-null key and value into a BasicHttpParams. getHttpParamsList builds the NameValuePair list for a POST body or GET query and returns an empty list for a null or empty map. Its Javadoc defines its behaviour as "the same null filtering as getHttpParams". Since getHttpParams is private, I only need to search this class for callers, and I expect to find none. I am removing it rather than keeping it "just in case", because putting request data into HttpParams would confuse the data with client configuration anyway.

After removing it, the BasicHttpParams import becomes unused and goes too. HttpParams and HttpConnectionParams stay imported, probably because timeout setup still uses them, but I should confirm that the compiler does not flag them. The getHttpParamsList Javadoc then has to state the skip rule for a null key or value directly. This is a pure cleanup, so the existing tests should still pass. A test worth having would check that getHttpParamsList, reached through a public method, omits entries with a null key or value and handles a null map.